On the flash-sale goods list, a failed "load more" request leaves the screen stuck. The page counter stays advanced, so the next attempt skips a page. The adapter never shows a load-more failure, and pull-to-refresh stays disabled. A refresh asked for while a page is still loading can also end up mixed with the paging result. The list should recover cleanly from a failed page. A refresh requested during paging should happen once paging finishes. The activity should also stop receiving events after it is destroyed.

Today `onLoadMore` sets `flag = 1`, increments `page`, disables `swipeLayout` and calls `initData`. The callback's `onSuccess` re-enables refresh only on the append path. `onError` does nothing beyond calling super. So when a page fails, `page` stays one ahead and `commonGoodsAdapter` is never told about the failure. Pull-to-refresh also stays disabled, leaving the user no way to recover.

The error path needs to stop the refresh spinner. When `flag == 1`, it should step `page` back, call `loadMoreFail()` on the adapter and re-enable the swipe layout. Disabling the swipe layout only blocks the gesture. `onRefresh` can probably still be reached some other way, perhaps from an event handler, which needs a look. I don't want to drop such a request, and I don't want it to interleave with the page in flight. So I track whether a load-more is running and record a pending refresh instead of starting one. When the page request finishes, on success or error, a small helper clears the flag. If a refresh was queued, it re-enables the swipe layout and runs `onRefresh`, and the callback returns early so the stale page result is not appended on top of the fresh reload. Cancelling the in-flight request would be the other option, but nothing suggests the HTTP layer supports that.

The activity probably registers with EventBus elsewhere and never unregisters, so I add an `onDestroy` that unregisters before calling super. That registration should be confirmed. A test should pin down three things. After a failed page, `page` is back to its prior value, `loadMoreFail` is called and refresh is enabled again. A refresh requested mid-page runs exactly once afterwards, with `page = 1` and the list replaced. A failed first load (`flag == 0`) does not change `page`.